The home tab's search test only passes because it swaps in a fake MiniProgramService through a reflection proxy and checks that the fake got a URL containing "_ariver_appid=". The test never shows that tapping search really starts the mini-program container, so it could pass while nothing opens for the user. It should instead drive the real path: tapping search on the home tab should start the mini-program activity with a record it can load. Other tests that stub the service the same way should follow.

Right now homeTabSearchOpensTheSearchMiniProgram registers a java.lang.reflect.Proxy for MiniProgramService with BundlePlatform2. The proxy answers hashCode, records args[1] of openMiniProgram, and returns true. The test then asserts that exactly one URL was captured and that it contains "_ariver_appid=". So it only proves that the home search button calls the service with a particular argument shape. Whatever the real service does after that is never exercised. The stub also makes the test depend on the exact method name and argument position.

I want to drop the proxy and let the real router and service run. After performClick I idle the main looper, because the open probably happens after a sign-in check and gets posted rather than run inline. Then I read the next started activity from the application's shadow. The test should pin two things: the component is CunMiniProgramActivity, and the intent carries a non-null "record_id" extra, meaning the container was handed something to look up. I considered building the activity and checking its active page URI, which is what HomeTabFragmentTest will do. For this tab-level test, though, the intent check is enough and keeps it light. Dropping the proxy removes the need for the List, ArrayList and MiniProgramService imports. It needs assertNotNull and CunMiniProgramActivity.

The same pattern appears elsewhere and should change alongside. HomeTabFragmentTest's search/message test stubs openMiniProgramPage, so it should assert the opened page URIs through the real container instead. EmbedViewsTest's setup registers extensions by hand and should probably rely on a mini program opened from a route. One edge case: getNextStartedActivity returns null if nothing started, which would fail with an NPE rather than a clear message. That is acceptable, but worth noting.